The expanded player screen still leans on bare literals where named values belong. It checks the platform level against a raw number, reads the web URL extra through a hard-coded string that only a comment ties to the URL key, and treats download status as the plain integers 0 and 1. Anyone reading the code has to know what those numbers mean, and a renamed key or renumbered status would quietly break the screen. The code should express these through the existing named platform and download-status values, with no change in behaviour, as part of the wider cleanup of magic numbers.

Today ExpandedPlayerActivity does four things with unnamed literals. Before super.onCreate it sets the stable, fullscreen layout flags when Build.VERSION.SDK_INT is at least 19. It fills mUrl from a string extra whose key is spelled out in full, with a comment saying the key is the same as URL_KEY and that manageIntent reads it again. When it refreshes the download state, it asks ShowsDownloadManager for progress only if the status equals 1. And the download broadcast receiver reads the status extra with a default of 0. None of this is wrong, but the meaning is hidden, and the URL key is held in two places that could drift apart.

I swap each literal for its named form and leave the logic alone. Build.VERSION_CODES.KITKAT is level 19, so the >= check keeps the same bound. Reading the extra through URL_KEY removes the duplicate string, and the comment shrinks to the note about manageIntent. For download status I use ShowsDownloadManager.STATUS_DOWNLOADING in place of 1 and STATUS_NONE as the fallback in place of 0. I still need to confirm in ShowsDownloadManager that these names exist and hold exactly 1 and 0; if they held anything else, behaviour would change. I could have added local constants in the activity instead, but that would create a second copy of the status values, and the manager that sends the broadcast should own them.

Edge cases are few because the values stay the same. A broadcast with no status extra must still fall back to the "none" state, and a status other than downloading must still leave progress at 0. setDownloadState receives the same arguments as before. A test should send an intent carrying URL_KEY and check that mUrl is set, feed a downloading status and check that progress is read, and send a broadcast with no status extra and check that the idle state is shown.